A player who has already been moved into the miniverse gets the whole compression intro again if they die and respawn outside it, for example in the overworld. The one-time "has spawned in the miniverse" mark is lost on respawn, so the intro and transfer start over. Once a player has been moved, that should hold across death and respawn. A respawn should never bring the sequence back.

MiniverseSpawnHandler stores HAS_SPAWNED_IN_MINIVERSE directly in getPersistentData(). On respawn the server builds a new ServerPlayer, and only the "PlayerPersisted" subtag of that data is carried over. So the new object has no flag. queueInitialTransfer, the tick check and tryBootstrap then treat it as a first-timer and start the compression sequence again. The existing respawn test missed this because it ignored what server.respawn returned. It kept asserting on the old, discarded player, whose message list of course still held the original six lines.

The fix is to read and write the flag through a small helper that resolves the PlayerPersisted compound, at every place that checks or sets it. That covers the in-miniverse marking, the early return, queueInitialTransfer and tryBootstrap. I leave TRANSFER_PENDING and INTRO_ACTIVE where they are, since the ask is only the one-way mark. Players who already have the flag at the top level probably need a look too, in case a fallback read is worth having.

In the tests, the flag assertions read from PlayerPersisted. The respawn case takes the returned ServerPlayer and ticks 120. It then pins two things: the new player is still in the overworld, and TestGame.texts(respawned, true) is empty.